The example that opens a link and logs an analytics event carries more than it needs. It builds a sample parameter map, prints the event's params, and has wordier comments than it should. I want it cut down to the essentials: set the context, open a link, log one event and print its id and counter. That way readers following the README see the basic flow without side detail.

Right now `run()` sets `AppContext.context` to the Robolectric application and opens `https://example.org` through `BrowserLauncher.openLink`. It prints the next started activity and subscribes a queue to `EventRouter.getInstance().onStart`. Then it logs `" app_open "` with `new HashMap<>(Map.of("screen", "home"))` and prints `eventId`, `counter` and `params` from the polled payload. The parameter map is the only reason `java.util.Map` is imported. Parameter handling is exercised properly in the new `NetTest`, which checks the params passed through and the `fl.parameter.limit.exceeded` header. So the example doesn't need to show it.

I'll pass a plain empty `new HashMap<>()` and not null, because `logEvent` probably expects a real map. Then I'll drop `params` from the printed line and remove the now-unused `Map` import. I'll keep the padded `" app_open "` name so the printed id still shows the trimming that `NetTest` asserts for `" launch "`. The class comment becomes one line, and the comment above the context assignment goes, since the assignment speaks for itself. The rest of the flow stays as it is. The class is not part of the test run, so the main check is that it still compiles and runs from the README command and prints the started activity and the event line.